Every singleton companion (the repositories, DataSaveUtils, ToastUtil, and others) exposes two ways to reach the same instance: a lazy `instance` property and a `getInstance()` function that wraps it. Callers mix the two styles. We want one way to get each singleton, used the same way everywhere, so the companions and their call sites are simpler and consistent.

Right now each singleton's companion has a lazily created `instance`, built with SYNCHRONIZED, and a `getInstance()` that just returns it. The property also carries `@get:JvmName("instanceValue")`, and that was only needed because its default getter name would clash with the explicit `getInstance()`. DeregisterViewModel calls `UserResitory.getInstance()` for sendSms, smsCode and deregister, and the other view models, page handlers, App and WorkOrderBaseInfoView do the same with their own singletons. I'm keeping the Kotlin property and dropping the wrapper. The property is idiomatic, and removing the function also removes the clash, so the JvmName override can go too. The other option, keeping only the function, would leave an awkward property or a private backing field for no gain.

Once `getInstance()` is gone, every Kotlin caller has to switch to `.instance`, and any Java caller would then use the default getter `getInstance()`. That needs a search for Java uses of `instanceValue`. The lazy, lock-guarded creation stays as it is, so the behavior is the same. What matters is that the build compiles with no leftover calls.